The list screens for the logistics listing and the logistics favourites carry redundant casts. One sits on the Gson result, which already returns the requested bean type. Another sits on the adapter fetched in the phone-choice popup, along with an import that exists only to serve that cast. These casts clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In the handler, once `ret` equals "0", the code deserializes `msg.obj` with `JsonUtils.getGson().fromJson(..., WuLiuListBean.class)`. It then casts the result to `WuLiuListBean` again. Because the class argument is typed, `fromJson` already returns that type, probably through its generic signature, so the cast does nothing. The popup's item click listener has a similar case: it casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that cast is also redundant. Once it goes, the `android.widget.Adapter` import has no other use in this file and can be removed too.

The casts that do matter stay in place. `getItem` returns Object, so the cast to `telBean` is still needed. The `(String) msg.obj` cast is needed as well. The same redundant `fromJson` cast exists in the favourites screen with `WuLiuSouCangBean`, and I'll clean it in the same pass. I won't write new tests, since nothing changes at runtime. The useful check is that both screens still compile, that page 1 still loads and later pages still append, and that tapping a number still opens the dialer.